The bookshelf screens keep their network-error and scroll-to-top listeners on the shared view model even after their view is destroyed. Each time the view is recreated, more listeners pile up, and they keep touching old, torn-down views. This leaks memory and can act on dead layouts. The shelf versions (edit and ad) should drop these listeners when their view goes away.

Right now, BookRackEditFragment, BookRackAdFragment and BookRackFragment subscribe to BookRackVM's getNetErrorEvent() and getScrollTopEvent() with observeForever. Nothing removes those observers. The view model outlives the fragment's view, so when the view is destroyed, the lambdas still hold the old binding and keep updating netErrorLayout and calling smoothScrollToPosition on a detached RecyclerView. Every new onCreateView adds another pair. The clean fix is to observe with viewLifecycleOwner, so LiveData removes the observers itself when the view is destroyed. I prefer that over pairing observeForever with a manual removeObserver in onDestroyView, since that would need stored observer references in every fragment. The same pattern shows up in the ClassifyFragment variants and probably elsewhere, so I'll switch those too.

For the test I want a detach rather than a removal, because detach destroys only the view and keeps the fragment and its ViewModelStore. That way the same BookRackVM can be checked afterwards. I'll run it for both the edit and ad shelf fragments. Each is hosted in a plain AppCompatActivity with a FrameLayout content view and added with commitNow. After detaching, I'll assert that neither LiveData hasObservers().